In the new-notebook dialog, the "Locked" option should look and act like a normal checkbox. The box should sit directly beside its label, and tapping the label should tick it. Users expect the label to be a tap target, and a box that sits apart from its text reads poorly.

The new-notebook dialog has a Locked control made of an ImageView, set_locked, and a separate text view, set_locked_txt. The request is that tapping the text ticks the box, so that the image shows the checkbox_on drawable, and that the box sits right against the label. Whether the label already forwards clicks, and how the two views are laid out, still needs a look in the dialog's layout and in NewBookDialog. I probably need a click listener on the label that toggles the same state as the image, and a layout where the label's left edge meets the image's right edge.

The test should pin down both behaviours in NewBookDialogTest. It opens the dialog with the category manager, the store and the store's default parent, then idles the main looper. It then clicks set_locked_txt and checks that the image's current drawable was created from R.drawable.checkbox_on. Last, it asserts that locked.getRight() equals the label's getLeft(), so the two views stay adjacent with no gap.